The editor loses work without warning. If the user leaves the editor and comes back, unsaved edits are replaced by the file's contents on disk. If saving on exit fails, the editor closes anyway, reports success, and the edit is gone with no message. Switching charset rewrites the file even when nothing was edited, and for bytes the current charset cannot decode, that rewrite damages the file. Read failures are also silent. Unsaved text should survive a return to the editor. A failed save should keep the editor open with its text and tell the user why. Unedited files should never be rewritten.

Today `onStart` shows the loading dialog and starts a loader thread on every start. It runs again whenever the activity becomes visible, so a pause/stop/restart cycle reads the file again over whatever the user typed. `saveFile` catches the IOException and reports nothing. `EditFileResultListener` calls it and then sets `RESULT_OK` and finishes without checking anything, so a failed write still closes the editor and tells the caller the file was saved. The charset menu saves whenever the mode is ReadWrite. With an unedited file read as UTF-8, a byte like 0x8E has already become U+FFFD, and saving writes that replacement character back to disk. `FileReadTask` also drops any IOException it hits while reading.

I will guard the reload in `onStart` with `!modified` rather than trying to merge or diff text. The `modified` flag already tracks unsaved edits, and a reload is only harmful when that flag is set. `saveFile` will return a boolean and show the exception message in a toast. The OK branch in the listener then breaks out before `setResult`/`finish` when the save fails. The charset save gets the same `modified` check. The read task keeps the error message and shows it in a toast from `LoadCompleteRunnable`, and its reader is closed in a finally block.

Some edge cases matter. A close failure in `saveFile` stays ignored, and only write-side failures count as a failed save. When the editor restarts with edits, no loading dialog appears, so the test's wait on the dialog returns immediately. The editor's own copy of the text is what must remain.

For tests, I will extend the modified-then-cancel flow with a stop/restart/resume cycle and assert that the text is still exactly the original text followed by "M2\n". A new test replaces the file with a directory so the write fails. It then checks that the editor is not finishing, the result is still `RESULT_CANCELED`, a toast exists, and the text is intact. The charset test now sets UTF-8 explicitly before opening, so the first read shows U+FFFD. This pins that switching to windows-1250 on an unedited file does not save that lossy text back first.